The shared base for the per-type media list screens does not work against the real RecyclerView and Glide libraries. Its setup code refers to unclear helper types and calls that are not the standard APIs, for example a one-letter method on the list and layout managers built without a Context. It is also out of step with the storage-summary, sorting and progress types the adapters and subclasses now use. The list screens (audio, for example) should build and show their files as a linear list or a grid, with thumbnail preloading while scrolling, using the standard library APIs.

Today the base fragment's list setup reads the summary pair, formats the total and used sizes, and builds a thumbnail preloader from a request manager, the media preloader and an item decoration object. It attaches that preloader to the list through a call named `k` and builds a `LinearLayoutManager(1)` and a `GridLayoutManager(columns)`. It sets the span lookup through a field named `L` and installs a custom item animator. None of these match what RecyclerView and Glide offer. A layout manager needs a Context, the span lookup is `spanSizeLookup`, and scroll preloading is a `RecyclerViewPreloader` attached as a scroll listener. The declared summary type `FileInfo<*, *>` also no longer matches the subclasses. The audio fragment already overrides `getFileSummary` to return a plain `Pair<*, *>`.

I'll move every piece onto the real APIs rather than keep wrappers around them. Glide's `RecyclerViewPreloader` takes the request manager, a preload model provider (the media preloader), a size provider and a max preload count. A `ViewPreloadSizeProvider<String>` fits the size-provider slot, and that matches the `RecyclerViewPreloader<String>` the files screen now holds. I'm keeping the local name `_mBottomMargin` for the size provider to keep this change small, though the name is misleading. For logging I'll call `AppConstants.log`, which already exists. The item animator becomes `DefaultItemAnimator`.

The preloader has to be registered with `addOnScrollListener`. Setup is not one-shot, though: the audio page calls `setupList` again every time grouping changes. Each call builds a fresh preloader, so adding without clearing would stack listeners and preload the same rows several times. I'll call `clearOnScrollListeners()` first. The catch is that this drops any other scroll listener on the same list. I still need to check that no subclass or the hosting activity attaches its own listener to this RecyclerView. If one does, I should track and remove only the previous preloader instead.

Several names need to line up with the types around this fragment. The sort parameters become `SortingPreference` with `isGroupByAsc` and `isSortByAsc`, and the progress callback becomes `ProgressUpdater`. That matches the `MediaAdapter` constructor signature. The summary's size fields become `secondBytes` and `usedBytes`. I need to confirm in `StorageSummary` that `secondBytes` really is the total-capacity figure, because the label computed from it is `totalSize`. In `onDestroyView`, the preloader's collection to clear is `pendingKeys`, so the next view doesn't start with stale requests.

Behaviour that should stay the same: the list or grid choice still comes from `"${mediaType}_media_list_is_list"`, which defaults to true (list). The column count still comes from the shared `grid_view_column_count`, which defaults to 3. The span lookup is still set only after both the adapter and the grid manager exist. The adapter still gets its own copy of the file list. Both layout managers are still created, and the preference picks which one is attached.

Tests should cover a few things. Calling `setupList` twice should leave exactly one preloading scroll listener. With the preference unset, a `LinearLayoutManager` should be attached, and with it false, a `GridLayoutManager` with the stored span count and the `GridSpanLookup` set. Removing items through the adapter should leave the summary's list untouched. After `onDestroyView`, the preloader's pending keys should be empty. A summary with a null second element should return before anything is wired up.